In the doorbell repair flow on the float display screen, the loading dialog stays on screen forever if either step fails. This happens if the delete of the channel returns a nonzero result, or the re-add returns a nonzero result. Users are left stuck behind a spinner. The loading indicator should go away whenever the repair attempt ends, success or failure. The repair dialog should close only on full success. Separately, the delayed replay request after a refresh can crash if the view is gone by then. It should be skipped instead.

The repair runs two chained sessions on mDeviceOption. The first deletes the channel, and only if that listener gets 0 does it start a second session that re-adds mCurrentChannel. Right now mLoadingDialog is dismissed only inside the `result1 == 0` branch of the add listener. A nonzero delete never reaches the add, and a nonzero add skips the dismiss. Either way the loading dialog is never closed, so the user is stuck with a spinner that never goes away.

I'll move the loading-dialog dismissal to the top of the add listener so it runs on any result. I'll also add an else branch to the delete listener that dismisses it when the delete result is nonzero. mDoorbellRepairedDialog stays inside the success check, so a failed repair leaves that dialog up for the user to retry or close. I keep the existing null and isShowing guards. I considered dismissing once before the first session, but the spinner must cover both steps, so each terminal path closes it. I'll update the comment above the chain to describe this.

In onRefreshCompleted, the refresh-kind-1 path calls mHandler.postDelayed with a 1000 ms delay. The old comment says mHandler must be set before this runs. The new comment and guard treat a null mHandler as the view already destroyed, though I should confirm where mHandler is cleared. Adding `mHandler != null` to the condition skips the replay instead of throwing. Tests should check three things: the loading dialog closes on delete failure, on add failure, and on add success; the repair dialog closes only on add success; and a kind-1 refresh with a null handler does nothing.